The HTML report renderer produces wrong markup in several places. Parameter defaults are not printed when a parameter has a name, and the enumeration of defaults is read as plain strings. Image sources that start with "?" come out empty. Self-links can get a doubled "?" in the query. Collapsible section headers carry two style attributes on the same cell, so the pointer cursor is lost. Text cells that are empty have their "&nbsp;" filler escaped into visible text. Reports should show defaults, working images and links, a pointer cursor, and blank empty cells.

At the parameter rendering spot, text is built from defaultsEnum only when parameterName is null, and each element is cast to String. The defaults are probably stored as ReportNameValuePair objects, so the cast would fail, and named parameters never get their defaults printed. I will test defaultsCountItems > 0 and take getValue() from each pair, which keeps the existing null check on str. That count variable is already in scope above this point. I should still check what the branch below does when there are no defaults, since the condition now differs.

For images, when images begins with '?' the ternary emits an empty string. That looks like an attempt to skip HTML escaping for query URLs that went too far and dropped the URL itself. Passing images through unescaped in that branch keeps the intent. For the server-base link, a "?" is always appended before selfUrl, so a selfUrl that already starts with "?" yields "??". I add the separator only when selfUrl is null or does not start with "?". If selfUrl is null, the output still contains the literal "null" as before. I am not changing that here.

In the collapsible section header, the td already has a style attribute, and the second style=" cursor: pointer;" is a duplicate attribute that browsers ignore. I fold the cursor rule into the existing single-quoted style when clps_enabled is true and keep only the onClick as an extra attribute. Quoting has to stay balanced: the single quote that closes the style must come after the optional cursor rule.

For ReportText cells, empty text becomes "&nbsp;" and is then escaped to "&amp;nbsp;". Escaping only non-empty text fixes this, and normal text is still escaped.

Tests should cover these cases. A parameter with a name and defaults lists their values. An image "?x=1" renders as SRC="?x=1". A selfUrl starting with "?" yields a single "?". A collapsible header has exactly one style attribute containing cursor: pointer. An empty text cell emits a raw &nbsp;.